The cashier test suite does not cover the minimum-spend rule for dine-in tables. A table's area can set a minimum spend, and an open table order below that amount must not be allowed through to payment. The cashier should also tell the operator the minimum, with a message starting "当前桌台最低消费：￥". Nothing checks that this holds when the area comes from the local store with its raw JSON and the order is loaded from the server. I want a regression test for that scenario, so a break in the rule is caught before it reaches a shop.

CashierTest already drives the cashier against a fake server store, and it already uses the login and payment-query managers. The minimum-spend check lives in CashierActionWork.isOrderCanPay. It takes an OrderModel and an OrderDisCalcRspData and refuses payment when the table's area minimum is not met. To know the minimum, it probably resolves the order's table to its area through the desk info that DataManager holds. That resolution path is what I most want exercised: the area is saved through SqliteProductManager, the desks are loaded, and the order is fetched by number, so the lookup has to survive a round trip through storage.

For the setup I build a DeskAreaModel from JSON via parseResponse, not by calling setters. The stored record then carries its json the way real data does, and any code that reads the area back from that json is covered too. I give it minCostType '00' and minCostAmt 10000, which is 100 yuan if amounts are in fen, as the order amounts here appear to be. I save it with saveOrUpdateDeskAreas.

Next I add a server order. It is open (orderState '01'), a meal order, on table D60001 named A1, with orderAmt, orderDisAmt and payAmt all 5800 and no payments or details. I call loadDeskInfoList so DataManager knows the tables, then fetch the order with getOrderInfoSaveNoCheck and wait on the host for the callback. I still need to confirm that the fake server returns the desk list with A1 tied to area 70001. If it does not, the lookup falls through and the test would only prove the no-area path.

The assertion is twofold. isOrderCanPay must return false for an empty OrderDisCalcRspData, and the latest toast must start with "当前桌台最低消费：￥100". Checking the toast prefix, and printing it as the failure message, pins down that the refusal came from the minimum-spend rule rather than some other guard, and that the amount is shown in yuan. The CashierActionWork is built on host.top() cast to BaseActivity, with the flag true. This needs new imports for BaseActivity, DataManager, SqliteProductManager, DeskAreaModel, CashierActionWork, OrderDisCalcRspData and JSONObject.